Three test classes (WizardAndAgendaTest, ArticlesTest and ReporterAndMediaTest) each carry their own copy of the same code. That code starts the app once the first refresh has stored the News articles, then opens a tab of the bottom bar. The copies have already begun to drift apart, and new tests that need to move between tabs would only add more of them. The start-and-switch-tab behaviour should live in one place that every app test shares, so all tests start the app and select tabs the same way.

Each of the three test classes has a private activity field and a private openTab. That method waits until the Article table holds at least one row with channelId 1. It then builds CoreActivity through Robolectric once, waits until the bottom_navigation bar exists and its menu has five items, and selects the item at the given index. The copies differ only in comments. The shared base class AppTest already holds waitFor and count, so it is the natural home for this. I move the activity field and openTab there at package visibility, so the subclasses keep calling openTab(n) and reading activity without any edits at the call sites. The subclasses then drop their private copies.

I also split the wait-then-select part into a static selectTab(activity, index). Some tests get their activity some other way than openTab. For example, ReporterAndMediaTest assigns activity from a sign-in, and signing in reopens the content, so the bar is rebuilt. Those tests can reuse the bar selection without the first-start path. The activity == null guard keeps the first-call behaviour: the app starts only once per test instance, and later calls only switch tabs. The five-item check stays inside selectTab, because the bar can exist before its menu is filled. AppTest needs the imports for BottomNavigationView, CoreActivity, CoreApplication, Robolectric and RuntimeEnvironment. The existing tests that use openTab should pass unchanged. That is the check that the behaviour moved without changing.